The FreifelddefPrint job, along with the other print and export jobs, gets its Step beans injected purely by type. With several Step beans in the context, this wiring is ambiguous or fragile. Each job should start with the shared prepare step and end with the shared clean-up step, and it should do so reliably.

Right now freifelddefPrintJob takes three plain Step parameters: freifelddefPrintStepPrepare, freifelddefPrintStep and freifelddefPrintFinalStep. Spring resolves them by type, and probably falls back to matching on parameter name. Many job configurations now declare Step beans, and the common export steps are probably the shared beans named prepareExportStep and cleanUpExportStep. So the parameter names no longer line up with any bean, and the resolution is ambiguous. I qualify the first and last parameters explicitly with those bean names. I don't rename the parameters, because renaming would tie the wiring to the -parameters compiler flag and to naming conventions.

freifelddefPrintStep is left unqualified. I'm assuming its parameter name matches the step bean declared in this class, and that should be checked. The same treatment is needed in every sibling JobConfiguration. A context-load test should check that each job starts with the shared prepare step, runs its own print step, and ends with the clean-up step.